The group big head-shot loader still gets its session key and cipher key from the old session holder. It gets head-shot file paths and download-size text from the old size-formatter class. Neighbouring screens, such as the user head-shot loader and the share and celebrity screens, are moving to the shared preferences store and the common file utilities. This loader should move with them. Otherwise the app keeps two sources of truth for session data and file locations, and group head shots could drift from the others. Behaviour should stay the same: same cached path, same request header, same decoding, same progress text.

Today `GroupBigHeadShotTask` does four things. It resolves the cache location with `FileSizeFormatter.getGroupHeadShotPath(fragment.activity, groupId)` and returns null if that path is empty. When it downloads, it sets the `sessionkey` header from `UserSession.getSessionKey()`, with an 8000 ms connect timeout and a 15000 ms read timeout. It decodes the stored file through `BitmapDecoder.decodeEncrypted` using `UserSession.getCipherKey()`. For progress it writes "downloaded / total" text built with `FileSizeFormatter.formatSize`. A class named for size formatting also owns path lookup, and the session holder is imported from different packages in different files (`session`, `settings`, `account`). That makes it unclear which source is authoritative.

The sibling `BigHeadShotTask` and other screens now read session data from `AppPreferences2` and use `files.FileUtils` for both path lookup and `formatSize`. I'll do the same swap here and nothing more. `UserSession` becomes `AppPreferences2` for the session key and the cipher key. `FileSizeFormatter` becomes `FileUtils` for `getGroupHeadShotPath` and `formatSize`. I'm not touching the timeouts, the empty-path early return, the URL handling or the progress-bar logic. I could wrap the old classes so they delegate to the new ones, but that keeps the split alive. The other screens are calling the new classes directly, so this task should too.

The main risk is a quiet behaviour change. `FileUtils.getGroupHeadShotPath` must build the same directory and file name as before, or existing cached group icons are missed and downloaded again. Worse, a mismatch could point at a file written under a different layout. `AppPreferences2.getCipherKey()` must return the key the cached files were encrypted with, or decoding fails and the fragment shows nothing. The size text format should also match the old output. I still need to check those three in the new classes. Files still importing `FileSizeFormatter` or `UserSession` need the same migration before the old classes can go.

A test should cover these points:
- For a fixed group id, the resolved path equals what the old lookup produced.
- A file encrypted with the preferences-stored key decodes to a non-null bitmap.
- The request carries the `sessionkey` header with the stored value.
- Progress text for known byte counts keeps the "downloaded / total" shape.